The used-car browse screen misbehaves when paging and in a few related places. Scrolling near the bottom fires several "load more" requests for one scroll. A failed page request skips a page and leaves the sort card and search button hidden with the footer spinner still showing. The cached first page of "latest" results grows duplicate entries on every reload. And coming back after adding a car to the compare list marks that car as a favourite instead of as compared. Paging should be reliable, failures should recover cleanly, and the compare state should be right.

Right now the scroll listener works out `scroll_amount2` and calls `loadMoreItems()` whenever it is at or above 90. Nothing remembers that a request is already running, so every scroll event past that point calls it again. Each call increments `page`, copies it into `AppLiterals.BrowseCarLiterals.lastpage`, hides `card_sort` and `fab_search`, shows `progressBar`, and calls `loadDatafirstTime()`. One fling can therefore skip pages. The response handler also reads `page` when the reply arrives, so a second increment in between changes how the first reply is handled.

I'll add an `isloading_more` flag. It is set in `loadMoreItems()` and the scroll condition checks it. I clear it in the success branch, where `getErrorcode() == 0`, before the page handling runs. The existing comment says the page counter is never rolled back on failure. That is the second bug: a failed request leaves `page` pointing at a page that never loaded, and the sort and search controls stay hidden. Their comment says they only come back on a successful page-2-or-later response.

I'll put failure recovery in one small private helper and call it from the three failure paths: a non-zero error code, a `JsonSyntaxException`, and `getError`. The helper does nothing unless `isloading_more` is set. That matters because `loadDatafirstTime()` also serves the first load and sort or filter reloads, and a failed page-1 load must not decrement anything. When a load-more did fail, the helper clears the flag and decrements `page` back in step with `lastpage`. It only decrements when `page > 1`, so it can never go below the first page. It also makes the sort card and search button visible and hides the spinner. I could have just reset the flag and left the counter alone, but then the next scroll would ask for the page after the missing one.

The fresh-cache block runs when sort is "latest", the filter is empty and `page == 1`. It does `addAll(usedCarData_all)` into `usedCarData_fresh`, and nothing in this file ever clears that list. `onCreateView` reuses the cache when it is non-empty, so every fresh first-page load appends a duplicate copy. Clearing it right before the `addAll` turns it into a replace, and the comment needs the same update.

Separately, in the block that reacts to `AppLiterals.is_addedtocompare`, both loops call `setIsfavourite(true)`. One loop walks `BrowseCarLiterals.usedCarData` and the other walks `usedCarData_all`. They should call `setIscomparelist(true)`. This is a simple copy-paste mistake and the fix has the same scope, so I'll fold it in.

Edge cases I'm watching: the success branch always clears the flag, even for page 1, which is harmless. A failure while no load-more is in flight stays silent apart from the snackbar, or only a log line for a `JsonSyntaxException`, as it is now. Whether the loading spinner is hidden on the success path still needs a look, probably in the unchanged page-handling code. For tests, I'd check these cases:
- Repeated scroll events past the threshold trigger a single request.
- A failed page 3 request restores `page` and `lastpage` to 2 and makes the controls visible again.
- A failure on the first load leaves `page` at 1.
- Two fresh "latest" loads leave `usedCarData_fresh` the same size as one page.
- After adding to compare, the matching car has its compare flag set and its favourite flag unchanged.